The order screens are hard to read. MyOrderActivity and the sibling activities share the same view-lookup helper and tab pager adapter, and their parameters carry placeholder names such as i2, which say nothing about what is passed. A throwaway empty-string local in the free-delivery rules callback adds noise too. I want these names to say what they hold: a view id, a title array resource, a page position. Behaviour must stay exactly as it is, including the empty-URL fallback when the rules bean or its mobile field is missing. This matters so future fixes to these screens are safer.

In MyOrderActivity, findCachedView(int i2) takes a view id and memoises findViewById results in viewCache. ViewPagerAdapter takes an @ArrayRes int i2 that is really the title array resource, and getItem and getPageTitle take an i2 that is the page position. getItem passes that position to OrderFragment.Companion.newInstance along with orderType, and getPageTitle indexes titles with it. In the rules callback, onSuccess declares a local str set to "" and uses it twice: once as the fallback URL when rulesBean or rulesBean.mobile is null, and once as the fourth argument to WebViewActivity.Companion.start. Nothing is broken. The names just hide intent, and the same pattern repeats in IntegralOrderActivity, CertifiedPhoneActivity and AccountActivity.

I plan to rename in place: id for findCachedView, titleRes for the adapter constructor, and position for getItem and getPageTitle. I will also inline the two empty-string literals and drop str. I could introduce a shared base helper for findCachedView, since the code repeats it in each activity, but that changes structure across files. A pure rename keeps risk near zero. Inlining "" keeps both arguments identical, so the missing-bean case still opens the page with an empty URL and an empty fourth argument, as the existing comment says. The cache still stores null results from findViewById, and a cached null still misses, so the lookup repeats. I am not changing that here.

The sibling activities get the same treatment so names match across screens: IntegralOrderActivity's TabPagerAdapter and startAtPosition, CertifiedPhoneActivity's phone and code locals, and View.GONE and View.VISIBLE in AccountActivity in place of bare 8 and 0. Because these are local and parameter renames, callers are unaffected. A test should check that getItem still passes the position and orderType through, that getPageTitle returns titles[position], and that a null rulesBean still calls start with "" as both URL and fourth argument.